On the invoice detail screen, if the invoice fails to load (the server says the invoice does not exist), the user can still tap "re-send", type an e-mail address and confirm. A "please wait" progress dialog then appears and never goes away, because nothing is sent. It cannot be cancelled, so the screen is stuck. Confirming the e-mail for an invoice that did not load should send nothing and leave the screen usable.

Today InvoiceEmailSubmitClick.onClick dismisses the dialog, reads the typed e-mail, and shows a non-cancelable progress dialog through CommonUtils.showProgressDialog. Only after that does it check whether ViewInvoiceDetailActivity.getInvoice returns an invoice. When the invoice never loaded, that check fails and no request goes out. That means no response handler runs to hide the progress, and the dialog stays up with nothing able to dismiss it.

The fix I want is to move the progress dialog inside the null check, so it only appears when a request is actually about to be sent. The other option the code suggests is to dismiss the progress in an else branch. That would just flash a dialog for no reason. Moving it keeps the "show progress, then send" pairing in one place. The cast to ViewInvoiceCallback and the dialog dismissal stay where they are. The javadoc on onClick needs updating so it says the progress and send happen only when the activity has its invoice. The happy path is unchanged: a loaded invoice still gets the progress dialog and the e-mail request.

The test should reproduce the failure honestly. It opens the application screen, clears the server's applies so the detail lookup fails, and waits for the "发票不存在" toast. Then it taps re_send_btn, enters an address and confirms. It should assert that CommonUtils.isProgressShowing() is false. The existing re-send test already checks that a loaded invoice is still sent.